Several click and property-change callbacks use a bare `i` as the parameter name. In PromotionGoodsFragment's item click handler, `i` is really the clicked item's position. It is used to look up the item and is also reported as the tracking event's position. The name should say this so the code reads clearly, and the handler's behaviour must not change.

The handler in this fragment takes `(adapter, view, i)` and forwards to `onItemClick`. There it checks `adapter.getData().get(i)` for null and returns early if so. Otherwise it casts the entry to `PromotionGoods`, reads its id, and passes `String.valueOf(i)` into `clickEvent.setPosition`. So `i` is plainly the adapter position. Calling it `i` hides that, especially next to the tracking call. The fix is purely a rename to `position`, in the lambda and in `onItemClick`'s signature and body. I leave the unused `data` local and the repeated `getData()` calls alone, because touching them would go beyond a rename.

The same vague naming shows up elsewhere, so I rename those alongside. SeparateCartGoosDialog's click handler gets `position` too. CartFragment's `onPropertyChanged` callbacks get `propertyId`, which is what that int carries. Behaviour must stay identical: the same null skip, the same lookup, the same position string sent to tracking. No new test is needed. Any existing check that a click logs the tapped index, and that a null entry ignores the click, should still pass.